Each reciter screen (hizb_hassa, hizb_lek, hizb_naji and the others) has a public field named just `k`. It holds the reciter label that goes into every downloaded MP3's file name. From the name alone, a reader can't tell what it does. Give it a descriptive name in every activity and keep the docs in step, without changing any file name the app produces.

Right now each activity declares a public String `k` holding a reciter label such as "الحسن حبيب الله -". The inner DownloadFileFromURL task builds the output name as System.currentTimeMillis() + k + ".mp3", so `k` sits between the timestamp and the extension. The Javadoc already says it is a file-name suffix, but you only learn that by reading the comment. I'll rename it to `fileSuffix`. That is a pure rename: the literal values and the concatenation order stay the same, so saved names like "12345" + suffix + ".mp3" come out unchanged. That includes the existing caveat that two downloads started in the same millisecond collide.

I'm keeping the rename identical across all the hizb_* activities (hizb_lek, hizb_naji, hizb_abdr, hizb_rajel, hizb_yed and the rest) so they stay parallel. In hizb_rajel the field is declared at the bottom of the class, so I have to catch that one too. The comments that name `k`, such as the inner-class Javadoc and the naming examples, need rewording, and I'll rewrap them where the longer name pushes past the line width. The field is public, so I'll search the project for any outside `.k` access before finishing. The build catches any missed reference. For testing, it's enough to check that a download still produces a file named timestamp + label + ".mp3" in the tilawat folder.